Several model classes build their toString JSON through a mix of helper builders (GsonHelper, d_2, JsonBuilder), each named and called differently. RecommendedPlaylist is one of them. Its JSON output should come from standard Gson configuration, so serialization is consistent and readable across the codebase.

RecommendedPlaylist.toString currently calls new GsonHelper().createGson() from the ie package and serializes this as RecommendedPlaylist.class. Any exception is swallowed, so the method returns null on failure. Other classes do the same job through ie.d_2's a(), json.JsonBuilder's build() or create(), or GsonHelper. All of these are thin wrappers whose configuration is unclear from the call sites. I'll switch to Gson's own GsonBuilder().create(), which is already on the classpath since Gson is imported. A shared static Gson would be cheaper, but it would change the structure of every class. Keeping the per-call construction keeps each edit mechanical.

The main risk is that GsonHelper applies settings that a default GsonBuilder does not, such as null serialization, field naming, or date format. That would change the JSON that callers parse or store, so the wrapper's configuration still needs a look. I'll update the Javadoc to name GsonBuilder. A test should pin the exact JSON produced for a populated RecommendedPlaylist, confirm it round-trips through fromJson, and confirm null is still returned when serialization fails.